The important-feed view contract doesn't fit the Kotlin code around it. It still uses Java-style getter methods, and several of its parameters have the wrong nullability: some are nullable when callers always pass values, and others are non-null when callers sometimes have nothing to pass. The interface should describe what implementers and the presenter actually exchange, so null handling is visible and checked by the compiler.

ImportantView exposes the adapter through getImportantAdapter(), a Java getter style. I'm turning it into a val importantAdapter. ImportantPresenter's span lookup then reads view?.importantAdapter, and PostDetailsView gets the same treatment with currentActivity. For nullability, a post and the first auditory are always present when the view is asked to show them, so showPostDetails takes a non-null Post and rebindPostsHeader a non-null Auditory. The view passed to showPostDetails can be absent, so it becomes View?, matching auditoryChanged in AuditoryViewHolder.ClickListener. openUrl accepts String?, because the caller may not have a URL. The reaction-logging method's reactionType becomes Likes.ReactionType?, since removing a reaction leaves no type; logReaction in PostDetailsView changes the same way. sendIntent gets a non-null Intent.

Every implementer of ImportantView has to follow. The getter override becomes a property, and null handling moves: openUrl now has to guard against null itself, and the reaction logging must cope with a missing type. Each call site also needs a look, either to drop unnecessary ?. or !! or to stop passing nulls where they are no longer allowed. A test should check that logging a removed reaction with no type doesn't crash, and that openUrl(null) is handled gracefully.